The request models in the apiconfig package mark their JSON key names with a homegrown json.JsonName annotation. That means they depend on our own JSON layer rather than the Gson library we want to standardise on. ClientInfo and its nested ApplicationInfo2, DeviceInfo and EnvironmentInfo classes, and other models such as AuthParams, should serialize through Gson. The wire keys must stay exactly as they are today.

Right now ClientInfo annotates every public field with JsonName(value = ...). That covers application, device and environment at the top level, identifier, name and version in ApplicationInfo2, identifier and model in DeviceInfo, and osVendor, osName and language in EnvironmentInfo. Gson ignores that annotation. Most keys happen to equal the field names, so they would still come out right. But EnvironmentInfo.vendor and systemName rely on the mapping to become osVendor and osName. Those two would silently serialize under the wrong keys. The fix is to swap each JsonName for Gson's SerializedName with the identical value and change the import. AuthParams and probably the other apiconfig models get the same mechanical treatment. I'm keeping explicit annotations even where the name matches, rather than dropping them and relying on Gson's default field naming. That way a future field rename or a field naming policy can't change the wire format.

Elsewhere, whatever currently serializes these objects through the json package still needs a look. It has to be switched to a Gson instance, and Gson must be a declared dependency. A test should serialize a populated ClientInfo and assert the nested objects appear under application, device and environment. It should especially check that vendor and systemName emit as osVendor and osName, and it should also round-trip deserialization.